When a photo is picked in the layer editor, the new layer's image names the picked gallery item itself rather than a readable file. The editor's rendered template should show that photo. It should come from a local copy of bounded size, and a pick that cannot be read should add no layer.

Today the observer on `filterViewModel.selectedGalleryImage` takes the picked uri as is. It sizes the layer with `ImageUtils.loadFaceResultFromUri(uri)` and builds the layer from that same uri, so the layer's image path is probably the picked uri's path. The preview is now drawn by decoding each layer's `image.path` as a file, and an image whose file can't be read is simply left out. A content uri from the gallery gives no such file, and it may also be huge. So I copy the pick into a fresh file from `ImageUtils.newTempFile()` using `ImageUtils.copyUriToFile`, capped at `AppConfig.maxImageSize()`. I then use `Uri.fromFile(file)` for the sizing and the layer from there on.

Copying beats decoding straight from the content resolver at draw time, because the layer stays valid after the grant on the pick ends. If the copy fails, I return from the observer and leave the template unchanged rather than adding a layer that can't be drawn. The test can no longer expect the layer path to equal the picked path. It should check the 200x100 size and that the rendered image shows the photo over the slot.